Factories that need the Application reach into the provider's stored field directly. That field goes by different names, such as a, instance, application and value. Each factory should instead ask its provider for the Application through the provider contract. This makes factories stop depending on how a particular provider stores its value.

In DeviceWrapperFactory, get() switches on index. Branch 0 builds a DevicePrintWrapper, and the other branch builds p_2(p_2.c_2(...)). Both branches read dependencyProvider.a and cast it to Application. dependencyProvider is typed as Factory<*>, which already has get(), so reading the raw field ties this class to one particular implementation's storage. The related factories do the same thing with instance, application or value, so the pattern is inconsistent and breaks whenever a provider is swapped out. Calling get() instead fixes that. It also means that if the provider ever computes its value lazily, the factories go through that logic and don't read a possibly unset field.

The cast to Application and the ClassCastException stay the same, but the KDoc should now name get() in place of .a. The sibling factories need the same switch. These include the database providers, connectivity, Firebase, the prefs providers, and the Java ones that use contextModule.instance. PushTrackerFactory's comment gets updated too, but its call still reads this.store.a, which probably needs a look. A test should give a Factory whose get() returns a known Application and check that both index branches receive it.